The doc comments on the recomposition lambda classes, such as TextFieldDecorated, refer to a method "k" and a call "Q.d_2.Z". Neither name exists in the code, so readers can't tie the comments to what actually runs. The comments should name the real method and call.

TextFieldDecorated's class comment says its snapshot is "replayed by k", and the invoke comment speaks of what "Q.d_2.Z" does to defaultFlags and of "the second argument of k". The code itself overrides invoke(Object composer, Object changed) and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comments point at identifiers that are unclear and that nobody can search for. I will rename them in the prose to invoke and updateChangedFlags. I will leave the meaning of each sentence as it is. Rewriting or expanding the explanations is a separate job. Executable code stays untouched.

The same stale names turn up in the comments of many sibling Function2 classes: TextFieldContent, IndicatorContent, ContentComposable, ScreenRecompose, SettingsHandler, ThemeAction and others. I will fix them together so the terminology is consistent across the project. There is no behaviour to test. The useful check is a project-wide search confirming that no "Q.d_2.Z" remains and no comment still refers to "k" as the replay method.